The click listener that drives profile navigation still expects the old base fragment type. Screens now build on the layout-based fragment base. It needs to accept those fragments so the Profile and MoodEntryCreator screens can keep wiring up this listener without type mismatches.

NavigationClickListener takes a fragment of type fragments.BaseFragment plus an id. In onClick it switches on that id and casts the fragment to Profile for 0 and 1, or to MoodEntryCreator for anything else. The screens are moving to BaseLayoutFragment, and ScreenStateConsumer is switching its screen parameter the same way. If this listener keeps the old type, it probably can't be built with the migrated Profile and MoodEntryCreator instances. I'll change the constructor parameter and the import to BaseLayoutFragment. I'm not adding generics or separate listeners, because the cast-by-id contract documented in the KDoc stays as it is.

I'll also move the NavHostFragment alias import into sorted order. This only tidies the imports. Callers that construct this listener still need a check that they pass BaseLayoutFragment subclasses. A test should pin down that ids 0 and 1 still work against a Profile and that other ids work against a MoodEntryCreator, both now typed as BaseLayoutFragment.